TicketPainter no longer builds against the calendar library the app now depends on. The library's CalendarPainter interface, CalendarUtil and ICalendar use descriptive method names. The painter still overrides and calls the old single-letter ones: a/b/c/d, CalendarUtil.b() and i(), and calendar.k(). As a result its overrides no longer implement the interface, and its calls no longer resolve. Please move it onto the current API without changing how anything is drawn. Today, current-month, disabled and out-of-month cells must render as before. Holiday and workday dates must still be loaded, and note updates must still trigger a redraw.

TicketPainter implements CalendarPainter with four draw callbacks named a, b, c and d. Its constructor reads two string lists from CalendarUtil.b() and CalendarUtil.i() and parses each entry into startDate and endDate as LocalDate values. addNotes and the method that replaces the notes both call calendar.k() to force a redraw. The calendar library now exposes the descriptive names getHolidayList, getWorkdayList, onDrawToday, onDrawCurrentMonthOrWeek, onDrawDisableDate, onDrawLastOrNextMonth and notifyCalendar. Because of that, the single-letter overrides no longer match the interface, and the calls target methods that are probably gone. The single-letter names were unclear anyway, so reading the painter meant guessing which cell type each hook handled.

The fix is a straight rename with no behavioural change, and the risk is in the mapping. The position in the old interface tells me which callback is which. Callback a carries the selected-background logic for today and becomes onDrawToday. Callback b, the current month or week, becomes onDrawCurrentMonthOrWeek. Callback c is the empty disabled-date hook and becomes onDrawDisableDate. Callback d is the one documented as drawing every layer at alpha 100 instead of 255, and it becomes onDrawLastOrNextMonth. If I swapped two of these, the code would still compile, but out-of-month cells would render at full opacity or today would lose its styling. For the lists, b() feeds startDate and becomes getHolidayList, and i() feeds endDate and becomes getWorkdayList. I am keeping the startDate and endDate field names so that the rename stays mechanical.

I considered keeping thin private wrappers under the old names to shrink the edit. That would keep the unclear names alive for no benefit, and overrides can't be aliased that way. The constructor keeps its contract: every string from both lists must parse as a LocalDate, or construction throws. The notes map still merges with putAll in addNotes and is cleared before the replacement in the other method. Only the redraw call changes.

The same renames have to happen in TicketDayPainter, including its appendDateMarks and setDateMarks paths. The activities that drive the calendar need them too: d()/c() become toWeek()/toMonth(), getCalendarState() becomes the calendarState property, and k() becomes notifyCalendar(). A test should pin three things. Each cell type must be routed to the intended callback, with out-of-month cells drawn at alpha 100. The holiday and workday lists must populate startDate and endDate respectively. Adding or replacing notes must trigger exactly one notifyCalendar call, and passing null must trigger none.